In the support bottom sheet, tapping the phone, Telegram or WhatsApp button crashes the app when the device has no app that can handle the action. Examples are a tablet with no dialer, or a device without Telegram or a browser. Tapping a contact option should never take down the app. If nothing can open the link, the tap should simply do nothing.

Each click listener in SupportNewDialog builds an implicit Intent and starts it directly. The phone button uses ACTION_DIAL with a tel: URI through requireActivity().startActivity. The Telegram button uses a VIEW intent with a tg://resolve URI. The WhatsApp button uses ACTION_VIEW on an api.whatsapp.com URL. Both of the latter go through the fragment's startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process crashes. The tg: scheme is the likeliest to fail, since it needs Telegram installed. Dialer-less devices hit the same problem on the phone button.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the exception, with a short comment. I could pre-check with resolveActivity instead, but on newer Android versions package visibility rules can make that return null even when a handler exists, unless queries are declared. Catching the exception avoids that and changes nothing in the manifest. I'm not adding user feedback such as a toast for now; a silent no-op meets the goal. The close button is unaffected. To test, fire each button with no matching handler and check that the dialog stays open without a crash. When a handler does exist, the intent should still launch as before.